The transfers paging data source no longer builds against the reworked ResultState, whose Loading state must now be referenced through its shared INSTANCE rather than as a bare value. It should compile again and keep signalling Loading when the initial page and later pages start fetching.

Both loading paths in TransfersDataSource push ResultState.Loading into stateProcessor from doOnSubscribe on what fetchFunding returns. loadInitial always asks for page 1 with 20 items, and the paged load asks for params.key with 20 items. ResultState has been reshaped so Loading is reached through a single INSTANCE member, so these two references no longer resolve. I could add an alias on ResultState so the old spelling keeps working. But the same switch to the INSTANCE form is being made across the other data sources, BaseHistoryTabController, and the Result-based status flows. Following that pattern keeps every call site consistent, so I only change these two emissions.

Nothing else here needs to move. Success(it.size), the failure handling and the schedulers stay as they are. Because there is one shared instance, observers that compare against Loading should probably still match, though any `is` checks or equality checks downstream are worth a look. A test should confirm that subscribing emits that Loading instance before the Success carrying the page size, for both the initial load and a later page.